The enum that tells the schema-tree popup builders which database's DBA tools to add has an awkward `$`-style name (`initPopupDbaToolsMenus$DATABASE`) in every import and call. It is hard to read and search for. It should become a plainly named type that works the same everywhere.

Right now `InfUserNode.createPopupMenu` imports `initPopupDbaToolsMenus$DATABASE` and passes its `NONE` constant to `initPopupSchemaMenus.buildUserMenu`. Many other tree nodes do the same: tables, columns, indexes, views, constraints, rules and databases. `initPopupDbaToolsMenus.addDatabaseMenus` takes that type. It returns early on null or `NONE`. Otherwise it attaches a DBA tools submenu for ORACLE, DB2, SQLSERVER, SYBASE or MYSQL, each gated by a `showXxxOptions` flag. The name with `$` is unclear and clumsy to type, import and grep.

I'm moving the constants into a top-level enum, `DbaToolsDatabase`, in the same schematree package. I could instead refer to the enum as nested under `initPopupDbaToolsMenus`, but that still ties every node to that class for no gain. The constant names must stay identical, including ones with no branch such as DB2i, DERBY and INFORMIX, so `NONE` keeps short-circuiting. The `==` comparisons also need to keep picking the same branch.

Every import and call site has to move together. That probably includes the `initPopupSchemaMenus` builder signatures, which I still need to check. A test should confirm that a user node's popup gets no DBA tools submenu for `NONE`. It should also confirm that an enabled ORACLE case still adds it with mnemonic D.